The Java produced for Pure conditional expressions sometimes does not compile. When one branch of an `if` yields a generic value, such as the result of `toOne`, and the other yields a typed value, the combined expression is not typed as the function's declared return type. The relational validation code and similar functions break because of this. Conditionals should compile as the declared type in every branch.

In the relational validation code, the anonymous function over a `VariableExpression` returns a Java ternary. If `_varMap`'s keys contain the variable's name, it returns `CompiledSupport.toOne(...)` of the resolve result. Otherwise it returns `(ValueSpecification)(_v)`. `toOne` probably hands back a generic or `Object`-typed value. Because of that, the ternary's type is worked out from a mismatched pair rather than the declared `ValueSpecification`, and the `return` likely fails to compile or needs an unchecked conversion. The same shape appears elsewhere: `castWithExceptionHandling` against a `(List)` branch in the property-mappings code, and `toOne` against `_ve` in the service validation. So this is a pattern in how conditionals are emitted, not a one-off.

I prefer casting each branch to the expected type and also casting the whole conditional. The alternative is to special-case `toOne` or `castWithExceptionHandling` to return typed values, but that would spread to every helper. Casting at the conditional works whatever each branch produces, and it is harmless when a branch is already typed, as `(ValueSpecification)(_v)` already is. Nested conditionals need the same treatment, so each level gets its own cast. Every caller that generates these ternaries, including the service validation and mapping functions, needs the same handling. A test should compile a Pure function whose `if` mixes a `toOne` branch with a typed branch and returns a concrete class, then check both the compilation and the value returned on each path.